Pressing "delete" on a notification whose timer is already gone cancels the wrong timer. It hits the first running timer, or it crashes when no timers remain. A stale or repeated delete should do nothing, so the user never loses an unrelated timer.

In ButtonActionReceiver, the delete action reads "timer_id" from the intent. It then looks through TimerService.timers for the last entry with that id. The search starts position at 0. If no timer matches, position stays 0 and the first timer's countDownTimer is cancelled. If the list is empty, timers.get(0) throws IndexOutOfBoundsException. A PendingIntent from an old notification can still be sent after its timer was removed, so both failures can happen. I'll start position at a sentinel of -1 and leave the branch before the lookup when nothing matched. That is simpler than keeping a separate "found" flag, and it covers the empty list with the same check.

The test starts two timers and deletes the second through its notification's action. Then it sends that same intent again. It must assert that one timer remains and that its countDownTimer is still set. Next it deletes the last timer and sends the stale intent once more against an empty list. That send must not throw.